NavEventCollectorLambda declares its navigation controller and navigation state with opaque type names, J1_2 and X_2. That makes the class hard to read and easy to wire wrongly. The parameters should be declared with the real Compose and Navigation types, matching how its callers now declare them.

Today NavEventCollectorLambda takes a navController typed as androidx.navigation.X_2 and a navigationState typed as androidx.compose.runtime.J1_2. Neither name says what the object is. From the names and from how the collector is used, they are probably a NavHostController and a Compose State. NavEventsEffect constructs this collector and is being moved to NavHostController and State<Any?>, so the two must stay in step. Otherwise the arguments it passes no longer match these parameter types.

I'll swap the two imports for androidx.compose.runtime.State and androidx.navigation.NavHostController, and type navigationState as State<Any?>. That is the same shape ProgressCanvasDraw now uses for its progress field. I'm leaving the D_2 animation import and the body alone. The collect logic doesn't change. Only its declared types do. A compile of the module, plus the existing navigation-event tests, should confirm the wiring from NavEventsEffect into the collector still lines up.